In the "last studied" course list, a row for a course without course info still shows the step, finish condition and selection label of whatever course its recycled view last showed. That stale data misleads users. Such rows should show only the name and cover, with the other fields blank.

In getView the adapter always sets courseName and the rounded cover. When getCourseInfo() is null it then returns early. currentStep, finishCondition, courseTip and selectText are filled only further down, and only for courses that have info. A ListView hands back convertView holders, so a row that earlier showed a full course keeps that course's step text, condition, label text and label background. A fresh view looks blank only because it has never been filled.

I keep the early return and, just before it, put those widgets back to a neutral state. That means empty text for currentStep, finishCondition and selectText, a null background on selectText, and courseTip set to VISIBLE. Setting the state on every bind is better than trying to track which course a view last held. Which tip visibility counts as neutral depends on how the later code toggles courseTip, so I should check that. The test should take a view that already shows a course with info, rebind it through getView at the info-less position, and assert the three texts are empty, the tip is visible, and the label background is null.